The corrections comments view still casts the first associated action to IPropertiesGroupAction every time it builds a comment entry, and keeps an import that exists only for that cast. The property data API is being tightened so that associated actions come back already typed. The view should build its entries without manual casts, so it compiles cleanly against the typed API and raises no redundant-cast warnings.

In setCorrectionComments, the view takes binder.getData().getAssociatedActions().get(0), casts it to IPropertiesGroupAction, and passes it to a new CorrCommentsEntry. It does this once for each existing comment and once more for the comment template, which it adds only when commentTemplate is non-null and the view is not readOnly. The cast was needed because the list was not typed. The related API work probably makes getAssociatedActions return a list of IPropertiesGroupAction, much like option.getData() in LayoutModelFacade now yields a value that no longer needs a String cast. With that, both casts here are redundant, and the IPropertiesGroupAction import becomes unused.

I want to drop the casts rather than wrap the call in a helper or add a typed accessor. Once the element type is declared, the compiler already guarantees it, and an extra layer would only duplicate that. Behaviour does not change. The code still assumes the list is non-empty, as the existing comment says, and get(0) on an empty list fails exactly as before. I still need to check that other callers of getAssociatedActions also compile without their casts. A test should confirm that entries for both existing comments and the template still receive the first associated action as their options action.